The photo viewer activity wires its "detail" button to one of two click listeners, named oclDetail and oclDetail1. Which is which can't be told from the names. One serves photos from a feed entry, via the dynamic list adapter's image map. The other serves photos from an album, via the shared album photo list. Anyone reading or changing this activity has to trace both setup paths to know which handler runs. The listeners should get names that say which photo source each one handles. Behaviour must stay exactly the same.

The activity has two setup branches. The first fills srcs from the Attachment list in DynamicListAdapter.mapOfImageSrcs, keyed by selectPos, and sets the detail button to oclDetail. The second fills srcs from PhotoBean url_tiny values and sets the button to oclDetail1. The album branch also grows srcs together with AlbumDetailActivity.forPicShow when more results load. Each listener's body depends on its data source, but the names "oclDetail" and "oclDetail1" say nothing about that. The "1" suffix hints that they differ without saying how. That matters because the comments tie gallery positions to the list each listener indexes, and a reader can easily pair the wrong list with the wrong handler.

I'm renaming them to oclFeedPhotoDetail and oclAlbumPhotoDetail. The "Feed" and "Album" parts match the two data sources the setup branches read from. Another option would be to merge them into one listener that branches on a mode flag. That would change structure and add a runtime condition in exchange for naming clarity, so I'm keeping two separate fields with unchanged bodies. Both fields are private to this class, so only this file needs updating: the two declarations, the two setOnClickListener calls, and two comments. One comment is in the feed branch and mentions where the gallery position indexes the adapter map. The other is in the album result loop and mentions the PhotoBean lookup. Leaving a stale name in a comment would undo the point of the rename.

Nothing outside this file should refer to these private fields. I'll still search the project for any other mention of the old names, in comments or reflection-style lookups, to be sure. No behaviour changes, so no new test is strictly needed. If there is a test, it should check that the detail button opens the feed-photo detail after the feed branch and the album-photo detail after the album branch. It should also check that paging more album results keeps gallery positions matched to the PhotoBean entries.